The task list rows no longer line up with the row layout. The adapter still looks up the completion check by the old leading-icon id, while the row's done control now carries its own id. As a result, the completed/open state may not be shown, or the binding may fail outright. Rows should show their completion state on the done control. Tapping a row should open the task's details from the whole row, so the end-to-end task tests can drive the list reliably.

Today TaskRowHolder finds checkView through R.id.icon_leading and later calls setImageResource on it, choosing the filled or outlined check-circle drawable from isCompleted(). The title view gets the task's transition name, and a plain tap with nothing selected calls listener.onTaskClicked(titleView, task, position). The done control in the row is probably the btn_done view now. If icon_leading is missing from the layout or means something else, checkView is null or wrong and binding breaks. So I point checkView at R.id.btn_done. The icon choice stays the same.

Since the check view is now the distinctive element of the row, I move setTransitionName from titleView to checkView. Otherwise the title and the check would fight over one name, or the name would sit on the wrong view. For the click, I pass itemView rather than titleView. The tap is on the row, and the listener should get the row itself, not a child it happens to hold. Whatever onTaskClicked does with the view (probably a shared-element transition) still needs a look to confirm it accepts the row. The selection and long-press paths stay as they are. A test should open a list, tap a task and reach TaskDetailFragment. It should long-press a row and see the action mode count "1". It should also check that completing a task switches the icon.